The downloaded playlist's detail page does not build its header the way the online playlist page does. Its header presenters are never set up, so the header shows up missing or incomplete. The downloaded playlist should present its header (title, owner, count, edit header) exactly as the playlist page does.

Right now ActivityComponent sets up the header providers only in its inject path, and only inside the `instanceof PlaylistDetailPageFragment` branch. Those providers are `playlistHeaders`, `detailHeaders` and `editHeaders`, and they feed PlaylistHeaderController and PlaylistHeaderPresenter. The downloaded playlist's fragment goes through InjectableFragment3's own injection. That path gets a fresh binder from `settings.createViewRefBinder()` but never fills in those fields. So when the detail block's answer carries a header, the downloaded page probably has nothing to build it from.

I'll move the block into a public method on ActivityComponent that takes the binder. The playlist fragment's branch will call it, and so will InjectableFragment3 right after it creates its binder. A second hand-written copy could drift: the no-op ClickLogger, the identity-based entity query. In InjectableFragment3 the provider has to be cast to ActivityComponent, which probably holds for every activity that hosts it, but that is worth checking. The existing PlaylistPageTest header assertions have to keep passing. A test for the downloaded page should check that its title, owner and count render the same way.